The view-model lookup in the merge and graph screens declares its locals with unclear short type names. The store owner is typed as d1_2, the factory as b7.f_2 and the extras as g5.b_2, and the check for owner-supplied extras uses k_2 and a method called f(). Anyone reading this code cannot tell which lifecycle types are involved without tracing each name. The same pattern appears in several other screens. I want each of these screens to use the descriptive lifecycle type and method names, so the lookup reads plainly everywhere. Runtime behaviour should stay the same.

Today, when no viewModel is passed in, both the MergeViewModel and GraphViewModel branches get an owner from h5.a_2.a(composer). If the owner is null they throw an IllegalStateException. Otherwise they get a factory from x9.a_2.r, and they take the extras from the owner when it is a k_2, falling back to g5.a_2.b when it is not. The result is passed to a.a_2.M. The logic is fine. The problem is that the declared types d1_2, b7.f_2, g5.b_2 and k_2, and the call f(), hide what is meant: a ViewModelStoreOwner, a ViewModelProvider.Factory, CreationExtras, HasDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras.

I will change only the declared types, the instanceof target and the cast and method name. The helpers h5.a_2.a, x9.a_2.r, a.a_2.M and v9.w_2.a, and the g5.a_2.b fallback, keep their current names. Renaming those is a wider step, and their contracts still need a look before I touch them. Keeping the call sites the same also keeps the null check, the error message and the dirtyAfterDefaults masking of ~0x70 exactly as they are. For this to compile, the helpers' return types have to match the named types, and g5.a_2.b has to be assignable to CreationExtras. I still need to check both.

The same lookup exists in PairingScreens, GraphScreenKt, AddFamilyScreenKt, ReminderScreen, IntroScreensKt, TaskEditScreens and probably further screens, so I will update them all together. Imports of d1_2 that become unused should go, and comments that mention k_2 should be reworded. A test should confirm two things. First, an owner that implements HasDefaultViewModelProviderFactory supplies its own extras, while any other owner gets the default. Second, a missing owner still throws the same message.